The social tests (chat and alliances) drive the game from its start with a timed script of taps, but their opening no longer fits what the start looks like. The sign-in brings up a Connection failed dialog, and an advisor's message then has to be dismissed before the HUD's chat and alliance buttons can be reached. The script needs to close that dialog and dismiss the advisor, with everything after it still having enough time. One assertion, the check that a two-letter alliance name is refused, also needs to stay correct once the dialog is part of the opening.

SocialTest drives the whole game through StartRunner.run, giving it a number of frames, a step of 33 and a script of "frame:widget" taps. Both tests begin with the shared VILLAGE prefix, which today taps Hugo Button at 40 and back at 140, and then starts the chat or alliance steps at 160. That opening only gets as far as the village if nothing stands in the way. At sign-in there is a Connection failed dialog, and an advisor's message follows it. If the script does not close them, the later taps on ChatButton, Settings or SocialButton probably land while those windows are still up, and both tests fail for a reason that has nothing to do with chat or alliances.

The opening needs to become Button1 at 30 to close the dialog, Hugo Button at 60, and AdvisorButton at 160 to dismiss the advisor. The old back tap goes away, because dismissing the advisor is the step that now leads into the village. I am choosing to extend the shared VILLAGE constant rather than add the extra taps to each test, so that both tests keep one description of how the start is reached. I am also updating the class comment so it names the dialog and the advisor, because a later reader will wonder why the opening taps Button1.

Since the opening now ends at 160 rather than 140, I am moving every later tap 40 frames later. The gaps between taps stay exactly as they are, so the timing that lets requests go out and replies come back is unchanged. The chat test's first step moves from 160 to 200 and its last from 370 to 410. Its run length grows from 440 to 480, so the margin after the final Button1 tap on the report stays the same. The alliance test runs from 200 to 980 instead of 160 to 940, and its length grows from 1040 to 1120. That adds 80 frames, more than the 40-frame shift, which gives the troop request extra time to reach the server and come back as LocalChatMessages.

There is also a subtler edge case. The alliance test checks that the two-letter name "ab" is refused. It does this by requiring that AddItemInstance HugoAlliances appears after the first CreateAllianceOk tap that follows the first "tap Button1". That anchor relied on the first Button1 being the one that closes the refusal message. With Button1 now tapped at 30 for the Connection failed dialog, the first "tap Button1" comes before everything else. The search would then find the first CreateAllianceOk, the one for "ab", and the assertion would pass even if "ab" had been created. I am anchoring on the first CreateAllianceOk tap instead and searching for the next one after it. The Wolves attempt must come before HugoAlliances, which means "ab" produced no creation request.

I am leaving the other assertions alone. The first chat message's escaping, the Wolves alliance regex with its member count, leader and the later -1, and the HugoDonationRequest followed by the Archers chat line all match on log content rather than on the position of taps, so the shift does not affect them.

What the tests should still pin down is the same as before. An empty chat message is not sent. Messages come back intact through the escaping in both directions. A name that is too short creates nothing. Wolves is created, found, left and joined again, and the troop request reaches both the server and the alliance chat. On top of that, they now fix that the start involves closing the sign-in dialog and dismissing the advisor. If the opening ever changes again, it will show up as a failure in the shared prefix.